When the camera config download finishes, the message handler can crash the activity. This happens if the selected class position no longer points into the class list, or if writing the config XML file produces no file. In either case the result should be skipped quietly instead of crashing.

In the GET_FILE_SUCCESS branch, the handler reads mClasses.get(pos_classid) and the camera id field only when the download completes, not at click time. The class list can change while the download is pending, or pos_classid can simply be out of range, so that get call can throw. Later, XMLJBoxIpncConfig.writeToXMLFile(result, camid) returns a File, and the code calls file.exists() on it directly. If the writer returns null on failure, which I should confirm in that helper, this throws a NullPointerException.

I'm making two small guards. If pos_classid >= mClasses.size(), I break out of the case before touching the list. I also check file != null ahead of the existing exists() and non-empty check. Both follow the current behaviour, where a missing or empty file just skips the upload with no message. I'm not resetting the selection or showing an error, so the flow stays as it is. A negative index isn't covered, and I should check whether pos_classid can ever be negative. Tests should cover an index equal to the list size, an empty class list, and a null return from the writer, and each should complete without an exception and without calling sendIpncFileToJbox.